Two problems in the segment tracking action screen. When a manual sync cannot upload pending segment tracking data, for example because the server is unreachable, the sync still goes on to delete and reload the project's segments, so unsent local changes can be lost. Instead, the sync should stop, keep the local segments and pending data, and show an error toast that names the project. Separately, the screen's segment stack and user are not kept across fragment recreation, so navigation state is lost. Both should be saved and restored.

The sync task uploads segment status changes first and returns an error string if that fails. Then it calls uploadSegmentTrackingData, but a failure there is only logged with ProconLogger and the task carries on. After that it deletes backups and segments and reloads from the server. With the server down, that reload probably fails as well, and the pending tracking changes are gone. That is the data loss to fix.

The fix mirrors the status-change branch. On a failed tracking upload I keep the log call and return early, before the delete, with error_st_segment_upload_sync followed by the project name. Retrying or skipping only the delete would make the flow harder to follow. An early return keeps the local set exactly as it was, and the user can simply sync again. The comment above that block needs updating to say this.

Saving state has its own bug. onSaveInstanceState writes the stack and the isAddStack flag into the savedInstanceState field kept from onCreateView, and passes that field to super. The outState bundle the framework actually keeps gets nothing. It could probably also hit a null field if the method runs before any view exists. I will write into outState and also put the user there when it is non-null. In onCreateView, the stack is never read back, so I add a restore step. When isAddStack is set and the serialized value is an ArrayList, it goes through setSegmentStack. The instanceof check guards the unchecked cast. The field is still assigned, but the comment about writing into the same bundle no longer holds.

The test covers the sync case. Open actions as Mia, sync once successfully, then queue a SynchronizationItem update for segment C-0003 and stop the server. Sync again and expect the toast with the error string followed by "Tunnel Nord", and check that C-0003 still exists locally. It probably relies on there being no pending status changes, so the status upload passes and the tracking upload is the step that fails.